The generic stack classes (c_Stack2, c_Stack14, c_Stack16 and others) cast the results of sliceArray and resize to their element array type twice in a row. The redundant casts clutter the code and may draw compiler or lint warnings. We want each of these assignments to use a single cast, with behaviour unchanged.

Right now, in c_Stack2's m_Stack_new2 and in its push method, the result of bb_std_lang.sliceArray or bb_std_lang.resize goes through the same array cast twice, for example (c_FieldInfo[])(c_FieldInfo[]). The inner cast already produces the target type, so the outer one does nothing. The same doubled cast shows up in the sibling stack classes for c_Language, c_JsonValue, c_CharData, c_StringMap9, c_SwipeSave, c_StoryPage, c_SourceFile, c_MakeRunSave and c_ChooseTeamData. In several of those it also appears in the Length setter's resize branch that uses bb_math2.g_Max.

I only need to drop one cast per expression. One cast still has to stay, because these helpers probably return a more general array type. The fix has to reach every stack class, including ones I haven't opened yet, so I'll search for the doubled pattern across the project. Nothing about behaviour changes. The check is that everything still compiles and the existing push, grow and construct-from-array paths behave the same as before.